The form module's UI helper still calls the old open-URL helpers on ZCBaseUtil: one that sets the result for a same-window popup, and one that opens a URL. Other modules, such as the report and calendar event-list interceptors, are moving to the reworked entry points. Until this helper does the same, it is out of step with the base UI module and may not build against it. Form open-URL behaviour must stay exactly as it is today.

There are two call sites here. When requestCode is 28, the helper passes the window type, the activity and the new intent to ZCBaseUtil.setResultForOpenUrlInPopupSameWindow. It then starts the new intent and finishes the activity, so the caller receives the result and the new screen replaces this one. The other path calls ZCBaseUtil.openUrl with the URL, the current activity, a null argument, the user, ZCOpenUrl.WindowType.NEW_WINDOW, an empty string, request code 38 and a trailing null. It reads the user from the activity's "ZOHOUSER" extra and casts it to ZOHOUser.

The other interceptors now call ZCBaseUtil.setResultForPopup with the same three arguments, so the first site is a rename and nothing else about it changes. The second site moves to OpenUrlUtil.openUrl, whose parameter order is different. There the context comes first, then a null, then the URL, the window type and the empty string, then a null, request code 38, null, and two false flags. I don't pass the user object in that call. Because the positions are easy to shuffle, I still need to check each argument against the declaration.

I'll keep the ZOHOUser read as its own statement. That way the cast still runs, and it throws just as the existing comment says when the extra is missing or has the wrong type. I also need to add an import for OpenUrlUtil. A test should check that request code 28 still sets the result, starts the intent and finishes. It should also check that the other path opens a NEW_WINDOW URL with request code 38 and the empty string, as before.